The shared base module's helpers (stored settings, user info, dialogs and view models) now expose a new Kotlin-facing API, and the login screen no longer builds against it. Other app screens that use the same helpers are in the same state. I want the app module to compile again without changing what any screen does. On login, the stored domain is still read from storage and is still not checked before the request. The domain dialog can still be closed only when a domain is already stored. The language radio button is still preselected from the saved language. The analytics event value is still "<domain>_<account>".

The login screen reads stored values through getter-style calls such as LocalDataHelper.getPrefixDomain() and getLanguage(). It also assigns dialog.cancelAble = true and viewModel!!.lifecycleOwner = this as if they were properties. The helpers have moved to a Kotlin shape: LocalDataHelper and UserManager probably now declare real properties (prefixDomain, language, warehouseModel, userInfo), so the old getX() names no longer resolve from Kotlin. The dialog and the view model now seem to offer setCancelAble and setLifecycleOwner as plain functions. Without a matching getter, Kotlin won't treat those as synthetic properties, so the assignment syntax stops compiling.

I could keep the old call sites by adding getPrefixDomain()-style functions back to the helper. But a Kotlin property already produces a JVM method with that name, so the two would clash. It would also leave two ways to read the same value. Updating the callers is cleaner. The same treatment applies elsewhere: BaseActivity's language check, SensorUtil, the warehouse lookups in PutawayTallyViewModel, QualityDetailViewModel and OrderLocationView, and PutawayScanPieActivity, which should use the binding property instead of getBinding(). BaseActivity's reflective binding call probably also needs an explicit <VB> type argument so the compiler can infer it. LanguageType now sits in the base util package, and the import here still needs a look.

Behaviour has to stay identical. showDomain must still read the stored domain, not the prefix passed to initAccount, and must make the dialog cancelable only when that stored value is non-empty. The login path must still let an empty stored domain reach viewModel.login. The event value must still be the domain, an underscore, then the account text. Beyond a clean build, a check should pin down a few things: the English radio button is selected only when the saved language equals LanguageType.ENGLISH.language, the dialog is closable only with a stored domain, and the tracked string keeps the "<domain>_<account>" format.